The team slot message exposes each member array twice, once under hero names and again under item and slot names that the trade and rank pages use. The duplicate names obscure that both refer to the same data. The message should expose one set of member fields, and every reader should use it.

Right now TeamSlotMessage fills heroIds, heroLevels and heroStars for memberCount entries. It then points slotIds and itemIconIds at the heroIds array, points slotValues and itemAmounts at heroLevels, and copies memberCount into itemCount. These are plain aliases, not copies. That is why TradeHandler can write a balance through slotValues and RankListPage sees it through itemAmounts. The arrays are shared, though, and reading each through three names makes that hard to see. Also, whoever writes itemCount could drift from memberCount. I am removing the aliases instead of documenting them, so that a single name carries each meaning.

TradeHandler must loop over memberCount, match heroIds against characterStats.slotId, and write the balance into heroLevels. RankListPage must loop over memberCount and read heroIds for icons and heroLevels for counts. Other readers of the old names probably exist, so I will search the project for them. A test should check that a trade balance update is visible afterward in the rank page's counts. The constraint that memberCount must not exceed the VipBottomBar id arrays still applies, and its comment should refer to memberCount.